AnySignClientTool has several local variables whose names are misleading or break Java naming conventions. The host:port split result is called `dd`. The biometric attachment lists start with a capital letter, like `PhotoArray`, so they read as type names. In the methods that parse server digest responses, a `ServerDigestMessages` object and its list are named as if they were client sign messages. I want these locals renamed so they say what they hold, matching the other client tools and the address helper. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a constructor branch that handles a single address. It splits `inetAddress[0]` on ":" into an array called `dd`, then takes `dd[0]` as the IP and parses `dd[1]` as the port. The name tells the reader nothing. The same split pattern appears in GBClientTool, ESSPDFFrontClientTool and InetAddressSingle's constructor. I'm naming the array `parts` everywhere so the pattern reads the same in each place. In ESSPDFFrontClientTool a comment mentions `dd[1]`, so it has to say `parts[1]` or it will point at a name that no longer exists.

In the certificate/biometric section, the five lists from `BioFeature` are declared as `PhotoArray`, `SoundArray`, `VideoArray`, `OtherArray` and `DocumentArray`. Capitalized locals look like class names next to the real types `PhotoArrayInfo` and the others. That makes each null check, size check and for-each header harder to scan. Lower camel case (`photoArray` and so on) fixes this. The loop variables are already `photoArrayInfo` and similar, so nothing collides. Each use is a declaration, a null/size guard and a for-each, and each must move to the new name together.

The third issue appears in four places, in methods that decode a server reply. Each one turns the message head into a `ServerDigestMessages` through `JsonMapper.nonDefaultMapper()` and takes its `getDigestMessages()` list. It sorts that list with `ServerDigestMessageComparator` and iterates it to build `ClientSignBean` objects. The variables are called `clientSignMessages` and `clientSignList`. That suggests client-side sign data, when they actually hold server digest messages. It is also confusing because `signList`, a real list of `ClientSignBean`, sits right next to them. I'll use `serverDigestMessages` and `serverDigestMessageList`. One of the four blocks is nested inside a `signSealMessagesJson.length() > 10` check and has no local `signList`. I'll rename it the same way so all four stay uniform.

I considered pulling the repeated parse-sort-slice logic into a shared helper, since the four blocks are nearly identical. I'm holding off because that would change structure and risk subtle differences. For example, the nested variant sets `setStatusCode` and the others might not. A pure rename can be checked by eye. Extracting the helper can come later as a separate change.

Edge cases should not change, and that is worth stating. A single address with no colon still throws ArrayIndexOutOfBoundsException at `parts[1]`. A non-numeric port still throws NumberFormatException. An empty varargs call still fails at `inetAddress[0]`. The biometric loops still skip null lists, empty lists and null elements as before. The digest loops still walk `message.getBody()` using the running offset `n` and each `getFileSize()`. I'm only touching names, so none of this is meant to move. I also need to check that none of the new names shadow a field or another local in the same method scopes. That is most likely to happen in the long methods around the digest parsing.

No new test is strictly needed, because behaviour is identical. The existing tests should pass unchanged once the project compiles. Tests that help lock this in would check three things. A "host:port" string gives the expected ip and port. A missing port still fails the same way. A multi-entry digest response is still sliced into `ClientSignBean` objects in comparator order with the correct byte ranges.